Tests that need a custom plugin configuration each have to create the plugin folder and write the config file by hand before the server starts. RundeTest now needs a limit of one player per team, so it would have to copy StartTest's file-writing code. A test should be able to state its starting config and nothing more.

Right now ServerTest.starten deletes the plugins folder and then calls vorStart, an empty hook, before building the Server and loading plugin.yml. StartTest overrides vorStart to make plugins/PvP and write "Game:\n  Gamelength: 1\n" into plugins/PvP/config.yml. RundeTest needs "Game:\n  MaxPlayerInTeam: 1\n" so it can check the full-team message. With the current hook that means a second copy of the mkdirs and FileWriter code. I'll replace the hook with a config() method that returns the YAML text, or null when there is none. starten writes the file itself, after the delete and before the server loads. Null has to mean no file at all, so tests that don't override config() still run on the plugin's defaults.

StartTest drops its File and FileWriter imports and just returns its string. Nothing else seems to use vorStart, but I still need to check the other subclasses before removing it. The tests should pin down that the setting actually takes effect: StartTest on game length, and RundeTest on the blue team showing a maximum of 1 and refusing a second join with "Dieses Team ist voll!".